The indicator seek bar draws its thumb past the right edge when progress nears max, because the thumb's position ignores the right padding and overshoots by the left padding. The thumb should stay within the padded area, ending flush with the right padding at full progress.

Right now thumbX is canvas.width times factor, plus paddingLeft, minus thumb.intrinsicWidth times factor. At factor 0 that puts the thumb at paddingLeft, which is correct. At factor 1 the thumb's right edge lands at canvas.width plus paddingLeft, so it runs past the canvas by the left padding and covers the right padding entirely. The comment even describes that as the intended endpoint. The cause is that the whole canvas width gets scaled, when only the track that is actually available should be.

I want the thumb to start at paddingLeft and move across canvas.width minus paddingLeft, paddingRight and the thumb width, scaled by factor. Then factor 0 gives a left edge at paddingLeft and factor 1 gives a right edge at canvas.width minus paddingRight. Patching only the end position, for example by also subtracting paddingLeft times factor, would still leave paddingRight ignored. The comment needs to be rewritten to match. If the paddings plus the thumb width exceed the canvas width, that available range goes negative and the thumb would move left as progress rises. That probably doesn't happen with realistic sizes. A test should check the thumb bounds at progress 0, max/2 and max with unequal left and right padding.